The base fragment's toast helper takes either a string resource id or a literal message under one name, so at a call site it is easy to pass the wrong kind of value without noticing. Resource-id toasts should use a clearly distinct entry point across the fragments, including this kitchen AI screen, with the same messages shown to users as today.

In this fragment every toast passes a string resource id to showToast. There are four: please_learn_first when no learned data comes back, sync_success inside runOnUiThread after a sync, connect_camera_first when no camera is connected, and not_study_mul_war when more than one item is detected during learning. Elsewhere the same name takes a plain message, such as httpRespond.allErrorMessage in the flow sync settings. With one name covering an Int and a String, a number meant as text is probably treated as a resource id. The base helpers are being split, so id toasts move to showToastRes. Related renames go with it: dismissLoading becomes hideLoading and addRequestTag becomes addHandlerTag.

Here I only swap the name at those four sites. The conditions, early returns and the runOnUiThread wrapping stay as they are, so users see the same text at the same moments. Every other caller still needs a look, or the build breaks. A test should confirm each path still shows its same string, including the sync success case.